In the Android TLS test for configured trust, the local helper that builds a TLS config for a given server name chains two separate apply blocks on a single dense line. That makes it hard to read. It should be one clearly laid-out block with the same behaviour.

The test `configuredTrustIsWrappedAndLeftAloneWithoutServerName` defines a local `trustFor(serverName)` helper. The helper creates a `TLSConfigBuilder` and applies one block to set `trustManager = configured`. It then applies a second block that calls `configurePlatformTrust(serverName)` and returns the resulting `trustManager`. Splitting these into two `apply` calls adds nothing, since both run on the same receiver in sequence. On one long line it also hides the order that matters: the configured trust must be set before platform trust is configured.

I'll fold both statements into a single `apply` block across several lines. Assigning first and calling `configurePlatformTrust` second keeps the ordering. Behaviour is unchanged, so the assertions stay as they are. With no server name the same instance comes back (`assertSame`). With `"localhost"` it becomes a `HostnameAwareTrustManager` that accepts the chain only through the configured trust. No other code needs to change.